This interceptor no longer builds against the reworked request-handling API that its sibling interceptors now use. Handlers receive requests with a covariant payload type. Channel and metadata are read through accessor functions. The debug-info constructor and the activation-lock wait take new parameter names. The wait's old argument names were also misleading: a failure action sat under a "success" name. The interceptor should compile and keep its current behaviour, including sandbox recording, the validate and intercept timing labels, and dataflow-id handling.

Right now `handle` takes a `Request2<SharedDataPayload>`, runs `processRequest`, and hands both request and response to `SandboxTestManager.onCall`. The processing path reads `request.channel.name` and `request.metadata[...]` as properties. It builds `RequestDebugInfo(channel = ...)`. It blocks in `awaitLockStatus` with arguments named `unitProvider`, `successCallback`, `failureCallback` and `middleOfTransitionCallback`. The other interceptors are moving to `Request2<out T>`, `channel()`, `metadata()`, a `channelType` argument, and the `onReadyStatus`/`onBrokenStatus`/`onNotReadyStatusWithTimeout`/`onNotReadyStatusWithoutTimeout` names. So the handler interface and these helpers have probably changed underneath this file, and it must follow them.

The signature has to match what the interface now declares. Keeping the invariant type and casting is not an option, because the override would no longer match. I also want the argument mapping to keep what each slot means, not what its old name said. `ActivationFailureAction` goes to the broken-status slot and `ActivationTimeoutCallback` to the not-ready-with-timeout slot. The no-timeout slot stays a no-op. For the ready slot I pass `NoOpCallback` instead of `UnitProvider`, matching NetworkInterceptor and LiveSeiInterceptor. I still need to confirm that the new parameter type accepts it.

Behaviour should not move. The blocking wait still sits between the intercept timer and the validate timer, so only the intercept span includes it. A missing or non-numeric dataflow id still becomes null, and the privileged-port check still decides whether it is rejected. The intercept label still takes the raw header text, sanitized, and is empty when the header is absent. The validate and intercept labels keep the form of channel name plus suffix. Only the way the name is read changes.

Beyond `handle`, `processRequest` and any helper it passes the request to (for example the request-context provider) probably need the out-projected parameter type too. `SandboxTestManager.onCall` must accept it as well, and I need to check both. A test should confirm the override compiles and dispatches. It should pin the exact timing labels, including an empty bracket when the header is missing. It should also check that a broken activation status triggers the failure action while a timeout triggers the timeout callback.